The background transfer service still logs through the old utility logger, which the rest of the app is moving away from. It should log through the same shared debug logger as the other services and receivers. Log output stays consistent, and the old logger can then be retired.

Right now SMBTransferServiceBackground imports util.Logger only for one call. In onStartCommand it logs the instance and whether `started` is already set before deciding whether to run the parent's onStartCommand. The sibling classes are all being switched to unnamed.DebugLog: SMBTransferService, SyncService, AlarmSetter, SyncServiceBroadcastReceiver and CrashReportActivity. If this class keeps the old import, it becomes the one place still tied to util.Logger, and that import blocks removing it.

The fix is a straight swap. I replace the import and call DebugLog.debug with the same TAG and the same message string, so the log text does not change. I am not touching the `started` branch or anything handed to TransferServiceDelegate. Unlike SMBTransferService, this class has no listener or status methods, so the ServiceState and ServiceStateListener renames probably do not reach it, though I should check. To test, I would confirm the project compiles with no util.Logger references left, and that starting the service twice still logs the "already called" line with the same text.